Every tap on a row in the phrase list screens creates a new TextToSpeech engine and never shuts down the old one. Engines from earlier taps, and the last one when the screen closes, stay bound. Each engine should be released once it is no longer needed.

Right now onItemClick in ListActivity builds a fresh TextToSpeech and writes it into ttsobject. Whatever engine was in the field is dropped without shutdown(), so its service binding stays open. The only cleanup is in the back-press path, which calls stop(). That halts speech but leaves the engine bound. The same pattern is in Conversation, Mwords and Number, so all four get the same fix.

I could reuse a single engine across taps, but speech only starts from the asynchronous onInit callback, and each tap's listener captures its own position. Keeping one engine per tap and calling shutdown() on the previous one before the new one is created is the smaller change. I also need an onDestroy that shuts down whatever engine is left.

The test should tap twice and check that the first engine is shut down and the second is not. It should then destroy the activity and check that the second engine is shut down too.